In the LDF editor, and likewise the NPF editor, a script with a syntax error does not behave like the LGN editor when moving between the form and the text page. The document is still set to its own text, and the markers should probably stay as they are. Every editor should leave both the document and the markers alone after a syntax error.

Right now, when the parse of the LDF text reports syntaxError, the code sets isTextFirst to true and skips building the model. It then falls out of the if/else and still runs id.set(id.get()). The comment says that call fires a document change event without changing the content. That event probably causes the syntax-error markers to be cleared or recomputed, which goes against the comment above the syntax-error branch. The LGN editor already returns right after setting isTextFirst, and I want LDF and NPF to do the same. In the NPF editor, the else-if on NewNpfMainForm becomes a plain if behind an early return.

An early return is better than moving id.set into the else branch. It keeps the success path flat and matches LGN. It also skips anything that follows in the method, and I still need to check that nothing after id.set must run on the error path. I am also updating the comments to say that the markers are kept.

A test should open a file with a syntax error, switch pages, and check that the error markers are still there and the document text is unchanged. A second test should confirm that a valid script still updates the form through setLdfModel and updateViewAll.